Across the caption activities, including SassyCaptions, views fetched with findViewById are wrapped in explicit casts to JazzyListView, Toolbar, TextView and ImageView, and one inflated row is cast to View. These casts are redundant now that findViewById is generic, and the IDE flags each one. They should go so the screens read cleanly and the warnings stop, with no change in behaviour.

In SassyCaptions, onCreate casts the result of findViewById to JazzyListView for listView and to Toolbar for mToolbar. The row-building code in the adapter casts inflater.inflate(R.layout.allcontect, null) to View, which inflate already returns. It also casts each child lookup to TextView or ImageView: tips, imgcopy, imgshare, imgFavorite and caption. Because findViewById is generic, the declared type of the variable or field lets Java infer the return type, so every one of these casts is redundant. Dropping them keeps the same types and the same runtime check, since a wrong view type still fails on assignment just as the cast did. The sibling activities have the same pattern and get the same treatment. In LoveCaptions, the comment that talks about "the cast" needs rewording because no cast remains.

The edge cases are the calls with no typed target. LoveCaptions passes findViewById straight into setSupportActionBar. There inference has to resolve to Toolbar from the parameter type, and it probably does, but that call and any similar ones need a compile check. I am leaving the rest alone on purpose. That covers the View(mContext) allocation that gets overwritten right away, the inflate with a null parent, and convertView never being reused, because this cleanup should not change behaviour. No new test is really needed. The build passing and each list screen opening with its toolbar and rows intact are enough to confirm it.